Loading an offline circulation file is fragile. If the file cannot be read or decrypted, the user sees nothing and the error only reaches the console. A file with a very short name crashes the load. A malformed record with too few fields can also crash it. When an exception happens partway through, the temporary decrypted file is left on disk and the reader stays open. The synchronization result message also opens on a brand-new Shell instead of the component's window. Loading should report problems to the user, skip bad lines, and always clean up after itself.

Right now `load` decrypts the chosen file into a sibling ".bk" file and reads it line by line, skipping the header. Each record is split on commas and becomes a table row when its first field is I, O or R. Closing the reader and deleting the temp file only happen at the end of the try block, so any exception skips both. Every catch only prints a stack trace, so the user gets no feedback. Three inputs can also crash the method. `readFile.getName().substring(0, 16)` throws for names shorter than 16 characters. `name.lastIndexOf(".")` returns -1 for a path without a dot, which breaks the substring that builds the temp name. And `text.split(",")` drops trailing empty fields, so a record with blank trailing columns has a shorter array than the row-building code expects.

I'll declare the reader and the temp file outside the try and move the cleanup into a finally block. That way the reader is closed and the ".bk" file removed whether or not parsing succeeds. I considered try-with-resources, but the temp file needs deleting too. A finally block handles both in one place, so I'll use that. Each catch gets a `Messenger.error` on `shell` so the failure is visible. I'll keep the separate catch clauses instead of merging them, to stay close to the existing structure.

For the edge cases, I'll reject names shorter than 16 characters with an error message and return before touching the file. Because the temp file variable is still null at that point, the finally block does nothing harmful. When there is no dot, the temp name falls back to the whole path plus ".bk". Splitting with a limit of -1 keeps empty trailing fields. On top of that, I'll only add a row when the array has at least five entries. That is probably the highest index the row-building code reads, but I still need to confirm it against the setText calls. Shorter lines get skipped. Separately, the synchronize handler should pass the existing `shell` to `Messenger.info` rather than a new Shell, so the message has a proper parent.

Tests should cover several cases. A file name shorter than 16 characters should produce an error and no exception. A path without an extension should still load. A record with empty trailing fields should load, and one with fewer than five fields should be skipped. After both a successful load and a failed decryption, no ".bk" file should remain on disk.